The login presenters implement their account-manager callbacks with one-letter parameter names, such as `s` for the authorize reply and for the send-code result. Readers cannot tell what each value holds without looking up the callback interface. The parameters should get descriptive names in every login callback, including the phone-verify-code presenter, and the behaviour should stay exactly the same.

In `PhoneVerifyCodePresenter`, the `onSuccess` override of the authorize callback gets the raw reply as `s`. It logs it and parses it into a `JSONObject` to look for `code`. The `onSendIdentifyCodeSuccess` override also takes an `s`, which it only logs before starting the SMS timer. The name hides what the value is. The authorize value is the JSON payload, and the comment already notes that a null or non-JSON reply throws and shows the error toast. I'll call that one `json`. The send-code value appears to name the destination of the code, probably, so I'll call it `sendTo`, but I still need to check that against the callback interface before I commit to it.

This is a rename of parameters only. The signatures, the `@Nullable` annotations, the log format strings and the parsing stay the same, so the null and bad-JSON paths behave as before. For consistency I'll use the same names in `LoginPhoneBindPresenter` and `LoginGetCodePresenter`. I'll also rename `onPhoneNumber`'s parameter to `phone` in `OneLoginBindDialogActivity`. Overriding callbacks bind by parameter type, not by name, so no callers need to change. No new tests are needed. The existing login flow tests only need to still compile and pass.